The StartExample Robolectric test, which launches the app's launcher activity, misbehaves when the first use of the native graphics runtime happens on the icon loader's background thread instead of the main thread. The test should run reliably without depending on which thread first touches graphics.

StartExample.start fetches the launch intent from the package manager, resolves the launcher class by name and starts it. Starting the launcher probably sets off the icon loader, which decodes icons on its own thread. With Robolectric's native graphics, the first bitmap call loads and initializes the runtime, and that has to happen on the main thread. When the loader gets there first, the test is at the mercy of thread timing.

The smallest fix lives in the test itself: decode one bitmap with BitmapFactory.decodeFile on the test's main thread before the launch intent is built, and add a comment explaining the ordering. I am reusing "stubs/appserver/icon1.png", a path the stub app server probably already serves, so no new fixture is needed. Whether the file decodes does not matter, because the only goal is to initialize the runtime. I prefer this to changing the loader's threading, since production code should not bend to a test-runtime quirk. The test should show that the launcher starts and the icons load without errors from graphics initialization.